The image tab list item in ImgTabListView no longer compiles. Colour swatches, icons and image thumbnails get their 2dp corner radius from a value the FrescoUtils display helpers now reject. The build needs fixing so tab items still render with the same rounded corners.

In the item binding of ImgTabListView, each tab shows one of three things: a colour, an icon resource, or an image URL. These go through FrescoUtils.showColor, showfilletPic or showFilletPicOfCenterInside, and each call passes ConvertUtils.dp2px(2f) as the corner radius. dp2px gives back an integer. The helpers apparently take the radius as a Float now, probably because of a change elsewhere in the project, so the Int argument no longer fits. I want the call sites to match that, so I convert with .toFloat() at all three calls. I don't reach for a float-returning conversion utility, since I'm not sure one exists and the rounded pixel value is what was used before.

The branching on item.color and item.iconId stays the same. Other call sites of these FrescoUtils helpers in the project probably need the same adjustment, and I still need to check them. There is little to test beyond compilation and a visual check that all three item kinds still show 2dp rounded corners.